The speaker network-connection screen in the easy-link setup no longer builds: its two network-check listeners implement callback methods that the network checker's listener interface does not define. It needs to compile again so the setup flow keeps working.

The fragment's `discoveryListener` and `connectListener` override `onDeviceAdded`, `onDeviceRemoved` and `onDeviceChanged`. Those read like device-discovery callbacks. `NetworkChecker.NetworkCheckListener` instead reports how a check ended: `onConnected` (the phone is on the speaker's ssidName, or the speaker is back), `onDisconnected` (the phone lost Wi-Fi) and `onStateChanged` (the timeout passed with the phone on another network). With the old names, neither anonymous class implements the interface. I rename the overrides to match rather than adding the old names to the interface, because names that describe outcomes are the accurate ones.

The bodies are empty today, and I keep them empty so behaviour stays the same. Reacting to each outcome is separate work. The checker reports once and then drops its listeners, and it reports nothing when stopped. Other implementers of this listener probably need the same rename, which still needs a look. A test should confirm that the fragment compiles and that each outcome reaches a registered listener exactly once.